In the power monitor screen, the chart response handler and the meter picker listener have vague numbered names (ChartResponseHandler2, PickerSelectListener2). These say nothing about what the classes do, which makes the fragment harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

PowerMonitorFragment builds a chart URL from chartType and passes a ChartResponseHandler2 to ApiClient.sendRequest. In loadIfReady it also builds an OptionsPickerView titled "选择当前电表" with a PickerSelectListener2. Both are small package-private final classes that hold a reference back to the fragment. The trailing "2" is unclear and suggests there are other generic handlers of the same kind. That makes it hard to tell which class serves which screen. I am giving them names tied to their role: one handles the power chart response, the other handles the choice of meter. I am renaming them rather than nesting them in the fragment, because that keeps the change small and leaves the class structure as it is.

Each class file is renamed with its class declaration and constructor. In the fragment only the two instantiation sites change, and the constructor arguments stay the same. The other references to the old names still need a look. There is no logic to test, so the check is that the project compiles and the chart and meter picker work as before.